AppInitializer stores and accepts its host activity as `android.support.v4.app.j`. Readers and callers cannot tell from that name what the activity is. The same kind of opaque single-letter type names turn up elsewhere in the codebase too. The class should refer to the activity by its real support-library type, `FragmentActivity`, so the constructor signature is self-explanatory and matches what callers actually pass in.

Right now AppInitializer imports `android.support.v4.app.j`. It uses that as the type of its private `activity` field and of the third constructor parameter, which sits between `monitorProvider` and `loginProvider`. The rest of the class already uses readable names such as `Lazy`, `ViewModelProvider.Factory` and `ILogin`, so the activity type stands out. I want it to be `android.support.v4.app.FragmentActivity`. That is the support-library activity type that fragment-hosting screens extend. Related code is getting the same treatment: FindFriendViewModel's constructor will also take `FragmentActivity`, and other files swap `v.b` for `ViewModelProvider.Factory`. I'm replacing the import and both usages directly rather than adding a type alias or wrapper, because Java has no aliases and a wrapper would only add indirection.

The field assignment and the other constructor arguments stay exactly as they are, so behaviour should not change. Every caller that builds AppInitializer, probably a Dagger module or generated factory, still needs checking to confirm it passes an instance typed as `FragmentActivity`. A build that compiles those callers is the main check. Beyond that, a simple test could construct AppInitializer with a FragmentActivity and confirm it still initializes as before.